The scripted start-run harness, which drives the game from a command file and saves screenshots, cannot follow the game's online flows. When the game opens another activity for a result, such as the account screen or the microblog pages, the harness keeps drawing and tapping the game underneath. Results never return to the game, and toasts are invisible. Scripts also cannot enter text, act as a different device, reach a won level's result screen, or trigger a share. Without these, login, leaderboard and sharing behaviour cannot be exercised or captured in shots.

Today the runner builds the game activity with Robolectric, either MR_GL_Activity or MR_LOLTower_Activity when -Dstart.activity=lol. It keeps only the activity from setup(). After that it only handles taps, drags, keys, waits and shots. Shots come from the game's rendered frame, with any open dialog drawn over it. The scene printed with each shot is GameScreen.getScene(). Anything else the game does on the Android side goes unseen. That includes startActivityForResult, Toast.show, and reading the Wi-Fi MAC to identify the device. The online flows depend on exactly these things.

Robolectric does not launch a started activity by itself. It only records the intent. So I need the game's ActivityController kept as a field, so I can pause and resume the game around a child. After each frame, inside frames(), I check ShadowActivity.getNextStartedActivityForResult(). If there is an intent, I pause the game, build the class named in the intent with that same intent, and treat it as the front activity. When the child is finishing, I read its result code and intent and tear it down. Then I call receiveResult on the game activity with the original intent, resume the game and idle the looper. The game's onActivityResult runs that way, as it would on a device.

While a child is in front, the game stops rendering. Taps go to the child's decor view as raw coordinates, without the game's scaling, and keys go to the child. Shots draw the decor view into an 800x480 black bitmap, and the printed scene becomes the child.

I only look for a new started activity when no child is up. A child that itself starts activities is therefore not followed, which seems fine for these screens. I could have hooked the game's own calls, but doing it at the framework level covers every caller without touching game code.

Toasts work the same way. I poll ShadowToast.shownToastCount() each frame, print "toast: TEXT" for each new one, and keep the text on shots for 50 frames, which is 2 s at 40 ms a frame. It is drawn as a rounded dark box near the bottom. Polling the count means two toasts shown within one frame only report the latest. That is acceptable.

Several new commands fill the other gaps. "type" finds the first EditText by walking the front window's views and sets the text with the cursor at the end. "device" gives the shadow WifiManager a new MAC and clears the saved account token and slot, so the run continues as a fresh device. "result STAGE SCORE" sets up GameScreen's stage, coins, a hero and stageConfig where these are missing, and builds the toolbar. If the card data is too short for the wave index, it sets the first-run flag so no cards are dealt. It also turns on RankScreen demo mode before selecting index 123. "rankbutton" makes RankScreen's overlaySprite visible by reflection. "share" sets shareContent on the lol activity and calls share.

frames() now has to throw Exception, because followActivities uses reflection. A good check is a script that opens the account screen, types a name, finishes it, and shows "activity result N -> MR_GL_Activity" with the game back in front. Another should pin that a toast appears in the output and on a shot taken within 2 s, but not on one taken later.